Two host tests, the seams test and the terrain-paths test, each carry their own copy of the code that pulls a chunk out of a region file and inflates its zlib frame into NBT. The host console helper already does the same work, but only hands back the chunk's Status string. The frame reading should live in one place, and tests should be able to get the whole stored chunk from the console helper.

Right now `HostConsole.status` looks up the header entry and returns null when it is zero. It then reads the .mca file, checks that the compression byte is 2 (otherwise it throws an AssertionError), inflates the frame and reads the NBT with `class_2507.method_10627`. From the result it keeps only `method_10558("Status")`. `SeamsHostTest` has a private `load` that repeats the offset arithmetic and inflation. `TerrainPathsHostTest` repeats the same steps inline in its chunk loop. Neither copy checks for an absent chunk or for the compression byte.

I'll move the body into a package-level static method that returns the whole `class_2487`. `status` becomes a thin wrapper that returns null for an absent chunk and otherwise the Status string. This keeps its contract the same for existing callers. I'm choosing this over making the test-side `load` shared, because the console version already has the null and compression checks. One behaviour change follows: the tests now get null for a missing chunk instead of reading a bogus offset. They will then probably fail inside `SeamWrites.finalFromStored` rather than with a clearer message. They also gain the compression assertion. Both tests drop their stream imports and the private `load`. The status checks in the existing tests, plus the two host tests passing unchanged through the shared reader, should pin this down.